The user-table save routine, which looks a user up by user_id and then inserts or updates them, is built on helpers whose names are unclear (A_2.a, u0.e_2.a and e_2.b, and database methods such as b(), X(), D() and k()). Nobody can tell what the code does. The routine should say plainly, through the standard Room API, that it runs a read query, an insert, or an update inside a transaction. Its behaviour must stay the same.

Today userSaveTask builds a one-parameter query on user_id and binds the id at index 1. It runs the query through an unclear helper with a cancellation signal. If no row comes back, it hands an insert callable to another helper. If a row exists, it copies the stored userDBID onto the incoming bean and updates it. For that update it opens a transaction by hand: it fetches the writable database, checks what the comment calls write-ahead logging, and picks one of two begin calls. It then calls updateAdapter.n, marks success with B(), and closes with i() in a finally block. None of these names shows the intent.

I'll use the real API. RoomSQLiteQuery.acquire and bindLong build the query. CoroutinesRoom.execute runs the read (not in a transaction, with the signal) and runs the insert as a Callable over insertionAdapter.insert (in a transaction). For the update I'll call database.beginTransaction, setTransactionSuccessful and endTransaction. The WAL-dependent choice of begin mode was written out by hand here, and Room probably makes that choice inside beginTransaction. The try/finally must stay, so that a throwing handleMultiple ends the transaction without marking it successful and the update rolls back.

Other code has to move with this. UserQueryCallable loses its third constructor argument and now releases the query itself. The DAO class must expose insertionAdapter and updateAdapter under these names. latestUserQuery and the delete-all task need the same conversion. Tests should check three things: a missing user_id gets inserted, an existing one is updated under its stored userDBID, and a failing update leaves the row unchanged.